In the "my published news" list, long-pressing an item and confirming the "删除该条资讯" dialog can delete or hide the wrong entry. If the list changes between the press and the server's reply, for example after a refresh or a second delete, the stale position points at a different item. The entry the user picked must be the one deleted on the server and removed from the list.

Right now the long-click handler captures only `position`. The dialog's `onRight` reads `mData.get(position).newsId` when the user confirms, not when they pressed. Then `deleteNew`'s success callback calls `mData.remove(position)` after the network round trip. Both reads trust an index that can go stale while the dialog is open or the request is in flight. So the wrong id can be sent, or a different row can vanish locally while the deleted one stays. If the list has shrunk, the index may even be out of range.

I'll capture the `MyPublishNewsVo` item at long-press time and pass its `newsId` when the user confirms. On success I'll find the entry by matching `newsId` and remove that one. If nothing matches, because the list was reloaded without it, nothing is removed. `newsId` has to become final so the anonymous callback can use it. I'm keeping the `position` parameter for now even though removal no longer uses it.

A test should delete an item while the list changes in between and check that exactly the matching id is removed.